The shared click listener that many screens route through no longer builds cleanly. Several of its branches refer to classes that are not part of the app: a Facebook device-login dialog as the catch-all, the Wi-Fi connect dialogs, the app-permission selection list and its back button, a tracking click wrapper, a canceller, and an image-grid config reload. A few remaining branches use old type and field names. I want the listener trimmed to the screens the app really has, with every remaining button behaving exactly as it does now, so the project compiles against its actual classes.

Right now `SwitchClickListener` switches on `type` and casts `target` to whatever class the branch expects. Case 9 reloads `ImageGridAdapter.configHolder`. Case 10 builds a Wi-Fi connect flow from `ObConnectWifi`, `WifiListAdapter.holder`, `NearWifiDialog` and `ConnectDialogFragment`. Case 12 opens `SecurityPermissionFragment` from `AppSelectAdapter`. Case 19 pops `AppPermissionFragment`. Case 23 wraps a `TrackingClickListener` with `AppEventLogger` and `AdsRuntime`. Case 24 calls `Canceller.cancel()`. The default casts to `DeviceAuthDialog` and calls its opaque `l()` method. None of these screens are part of the app, and the same cleanup is happening in the sibling dispatchers: the `DeviceAuthDialog` default in `DialogClickListener2`, the library forwarding ids in `DelayedAction`, and case 5 in `ActionLambda2`. Keeping the branches would keep the dead types and the Facebook import alive.

I could stub those types so they compile, but that keeps code that can never run and hides which screens exist. Deleting the branches is cleaner. Each removed case has to be deleted as a whole, not left as an empty case, so the switch says exactly which screens it serves. I also drop the `ObConnectWifi` and `DeviceAuthDialog` imports. The doc comment's claim that anything outside 0 to 24 hits the default has to go, because there will be no default.

That brings the main edge case. With no default branch, a `type` that matches no case simply does nothing on click. Before, it would cast `target` to `DeviceAuthDialog` and almost certainly throw `ClassCastException`. This is a behaviour change only for mis-wired listeners. I still need to search the project for every `new SwitchClickListener(...)` that passes 9, 10, 12, 19, 23 or 24, or a value that used to land in the default. Any such caller would go silent. It either has to be removed with its screen or moved to a handler that is kept. The power-saving modes rows, for example, get their own small listener instead of going through a shared dispatcher.

Several kept branches need matching fixes. In case 11, `DangerousItemHolder.state` is now an `app.support.common.AppListAdapter`, and its launcher field is `listener` rather than `launcher`. The `mode == 3` gate and the `getAdapterPosition()` read at click time stay as they are. Case 13 still calls `showFragmentDialog(false, ...)` on `DangerousPermissionsActivity`, but passes `BackPressAction` instead of `DangerousPermissionAction`. I should confirm that class does the same thing for index 0. In the junk-clean branch, `junkFragment.getActivity()` no longer returns a `ShadowActivity` directly, so the three uses need an explicit cast. That cast assumes the hosting activity really is a `ShadowActivity`. If that does not hold, the cast throws, so I need to check the host type.

The rest of the switch stays untouched: case 8 back press, 14, 18, 20 and the update-dialog cancel tracking. The other files carry their own parts of this cleanup. `DialogClickListener2` switches to `FragmentActivity`, renames a binding field, and calls `updateContextLocale()`. `DelayedAction` drops its library branches. Those files need to compile alongside this one.

Tests should check that case 11 forwards `getAdapterPosition()` only when mode is 3 and the listener is non-null. Case 13 should still open the dialog with `false`. Case 20 and the update-dialog cancel should behave as before. A listener built with a removed type, for example 10, should now do nothing and not throw. A build check should confirm that no source still references `DeviceAuthDialog` or `ObConnectWifi`.